The class in `app.ads.web` that holds the ad WebViews by transaction id is named `ImpressionTracker`. Its job is to load pages, look them up with `find`, and schedule their destruction with `scheduleDestroy`, and it does not track impressions. That name misleads anyone reading ad code or tests. The class should be named for what it does, with behaviour unchanged.

`ImpressionTracker` keeps a `webViews` map keyed by txId. The comment on that map says keys are held weakly. Callers use the class in several ways. The loaders call `load`. The rewarded activity and `CountdownTask` call `find`. The controllers, the popup activity and the rewarded activity call `scheduleDestroy`. The tests reach into `webViews` directly, to clear it, wait for an entry and grab the page. Nothing in that list is impression accounting, so the name sends readers to the wrong place. I'm renaming the class to `WebViewRegistry` and keeping the package and every member name, so the only thing that changes is identity.

Every reference across Java and Kotlin has to follow the rename. That means the imports and the static calls in the main code and in tests such as this host example's `finishPage`. I still need to search the rest of the project for leftovers, including reflection, string references or keep rules, if there are any. Tests don't gain new assertions. The existing interstitial, rewarded and host flows should pass unchanged, which shows the lookup still resolves.